Stat updates for a player who has no row yet sometimes create two rows when two updates for that player land at the same time. Failed database writes also vanish without a trace. New players should get one row, and write errors should be visible so they can be diagnosed.

Today setVaule in MySQLUtils bails out early when SQL is disabled, the utility is not enabled, or the id is null. Otherwise it raises the chosen Option column for a known player and refreshes the name, or inserts a fresh row with the value. The check for an existing row and the insert are separate steps. So if two calls for the same new UUID run at once, probably from async tasks or the now-main-thread sign updater racing other game code, both see no row and both insert. The catch block swallows every exception, so nothing in the console explains failures.

The simplest fix that fits the static utility is making setVaule synchronized on the class, which serialises the check-then-insert. A unique key or an upsert would also work, but that touches the schema and other code. I'll also print the stack trace in the catch. A test should run two concurrent updates for one new player and expect a single row.